Rank list label chips crash when a game's label carries an empty or malformed bgcolor. The chip border already tolerates this, but the text colour does not. A bad colour value from the server should leave the label readable, not bring the screen down.

In RankHolder, the method that builds a label chip sets a white, rounded background. According to the existing comment, the stroke already falls back when bgcolor is bad. The text colour, though, calls Color.parseColor(bean.getBgcolor()) with no guard. parseColor throws on an empty string or an unknown format, and probably also on null, so a single bad label from the server takes down the whole list binding.

I'll wrap the text-colour parse in a try/catch, the same way the stroke is handled. On failure the text uses getColor(pos), the palette colour the stroke falls back to, so text and border stay consistent. I'll reword the comment to match. The same unguarded pattern exists in GameDetailInfoFragment and RecommendTodayHolder, so I'm guarding those too. They fall back to color_main, because they have no per-position palette. A test should bind labels whose bgcolor is empty, malformed or valid. It should assert that nothing throws and that the text colour equals the palette colour for bad values and the parsed colour for good ones.